The navigation and text-colour helpers are reached through several names that mean the same thing. To get a NavController, callers use fromView, getNavController or fromActivity depending on the file. To colour text from a resource, they use applyTextColor, applyColor or setTextColorFromRes. Button tinting has the same problem. Readers can't tell whether these variants behave differently, and new code keeps picking a different one. We want each helper to have one consistent entry point, used the same way by every fragment, adapter and listener, with no change in behaviour.

In this fragment, the user picture and points clicks get their controller through NavigationHelper.fromView(v) and then navigate to nav_settings or nav_deals with the shared slide NavOptions. selectTab(int) colours the watchlist and sharelist tabs through TextColorHelper.applyTextColor(context, colorRes, view). Other files do the same jobs under other names. ReviewAdapter2 calls getNavController and setTextColorFromRes, HowToEarnFragment calls applyColor, UsersListFragment calls fromActivity, and TrendingContentClickListener calls ButtonTintHelper.applyBackgroundTint. The call shapes are identical. Only the names differ.

I'm settling on findNavController(...) for navigation and setTextColor(context, colorRes, view) for text colour, and I'm renaming call sites rather than adding more aliases. Leaving the old names as wrappers would keep the ambiguity going. findNavController is the name Android developers already know. It does have to accept a View and also the DashboardActivity that UsersListFragment passes, so I probably need an overload, and I'll check how the helper resolves an activity. In this file both tab branches change only the colour call. Text size and font stay exactly as they are, and so do the navigation destinations and NavOptions.

Every caller of the old names has to move in the same change, including files I haven't opened yet, so I'll search the whole project for fromView, getNavController, fromActivity, applyTextColor, applyColor, setTextColorFromRes and applyBackgroundTint. In UsersListFragment the back handler calls .o() on the controller, and I'll replace it with navigateUp(). HowToEarnFragment still calls navController.o() for back, and I'll look at that as well. A test should confirm that tapping user_pic and ll_points still opens the same destinations, and that selectTab(0) and selectTab(1) still swap the selected and white colours between the two tabs.